The fragmentTransaction helper in our base activity takes a boolean named isInAnimtion, which is misspelled and misleading. It actually decides whether a replace goes on the back stack, not anything about animation. Callers reading the signature get the wrong idea. Please rename it so its purpose is obvious.

Today fragmentTransaction takes a type, a fragment, a container id and a boolean called isInAnimtion. The switch uses that flag only in the REPLACE_FRAGMENT branch, where it calls transaction.addToBackStack(null). The existing comment already says that an add never touches the back stack. So the name describes an animation that the method never applies, and it is misspelled too. I am renaming the parameter to addToBackStack and updating the javadoc @param and the inline comment to match.

This is a pure rename. Java call sites pass the argument by position, so callers still compile, and behaviour stays the same. I still want to look at subclasses or other callers that may carry their own isInAnimtion-style variable or documentation, because those should probably be renamed for consistency. No new test is needed. An existing test, if there is one, should still confirm that a replace with the flag set lands on the back stack and that an add never does.